Several customer-service operations do not do what callers expect. The cut-off date comes from activities looked up with the two identifiers in the wrong order. A new distribution point does not get the standard delivery that a new customer's first distribution point gets, with its transport article, shortage and over-delivery corrections and linen reduction. The variable-service shortcut info comes back as null. Removing plant-department settings for a customer activity silently does nothing. All of these should behave correctly so that billing cut-offs, delivery setup and plant-department cleanup are reliable.

In getCutOffDate I loop over pdCustomerActivities.getAllActivitiesInvoicedByBU, but the call passes p1 first and p0 second. The method takes its own p0 and p1 in that order, so the swap probably means the lookup is keyed on the wrong identifiers. It then returns activities for the wrong customer or business unit, or none, and the cut-off date comes out wrong or zero. I pass p0, p1 in order and leave the filtering on cut-off date and invoice frequency as it is. I should still check the DAO's parameter names to confirm the order.

addDistributionPoint currently writes the shortage and over-delivery corrections and the linen reduction onto the DistributionPoint itself. After creating it, it sets the transport article and stores it a second time, but only when p3 is non-null with a positive ID. The delivery setup these values describe belongs on a standard delivery, which is where a new customer's first distribution point gets them. So after pdDistributionPoint.create I build a StandardDelivery tied to the new point. It has sequence number 1, one transport article of type p3, and p1, p2 and p4 as its corrections and linen reduction, and I create it through a new IPDStandardDelivery field. I drop the extra store of the distribution point. One edge case is that p3 now goes onto the standard delivery as given, with no null or ID guard. I need to check whether callers ever pass null and whether the standard delivery table allows a missing transport article. The new field also has to be wired the same way pdDistributionPoint and the other DAO fields are.

fillVSButtonInfo returns null, which any caller that iterates the result will trip over. The shortcut details carry nothing the schema keeps, so nothing needs filling in. I return the list I was given, which keeps callers working.

removePlantDeptPerCustActConfig and removePlantDeptsPerCustAct have empty bodies. Plant-department assignments therefore stay behind after a user removes them, or after the activity itself is removed. That leaves stale rows, which existsPlantDeptPerCustAct in the plant-department DAO still finds. The assignments live in two tables, PLANTDEPTPERCUSTACT for the customer and PLANTDEPTPERCUSTACTDEPT per department, so both removals have to delete from both. I run the same delete against each table through MappedPD.execute instead of adding methods to the DAO for now. The single-config removal matches customer, activity and plant department from the CollectionForPlantDeptValidation.

The activity-wide removal matches customer and activity and then narrows by internal processing business unit. When p2 is 0 or less, every row for the activity goes. Otherwise only rows for that unit go, plus rows with no unit set, since those apply to any unit. p2 is bound twice because it appears in both parts of that condition. Both methods now declare ServerArchipelException, so their callers have to handle or declare it, and I need to go through those call sites.

Tests should pin down the following. getCutOffDate asks for activities with the arguments in order. addDistributionPoint creates exactly one standard delivery with sequence 1, one transport article, the given article, and the corrections and linen reduction from p1, p2 and p4. fillVSButtonInfo returns the same list instance. Each removal clears matching rows from both tables and leaves other customers, activities and plant departments alone. For removePlantDeptsPerCustAct, p2 of 0 removes all of the activity's rows, while a positive p2 keeps rows assigned to a different unit.